In VisitorActivity, the method that fetches visitor pages is named initManagers, which says nothing about what it does. It issues the visitors request for the current page. Rename it so the name reflects that, making the paging and refresh flow easier to follow. Behaviour stays unchanged.

Right now initManagers is called in three places. The first is during setup, before the accessMode check decides whether to hide flNotVip and show rcyVisitor. The second is the load-more callback, after pageNum++. The third is onRefreshing, after pageNum is reset to 1. The method captures requestedPage from pageNum and calls ApiClient.getVisitors(pageNum, pageSize, ...). Nothing in it initializes managers, so the name misleads anyone reading the paging logic. I'm renaming it to loadVisitors, which matches what the body does: load one page of visitors.

This is a pure rename. It's a private method, so only this class calls it. All three call sites change together, and the body, arguments and callback stay as they are. There is no new behaviour for a test to pin down. What matters is that the class still compiles and that page-1 refresh and load-more still fire the same request. I'll still grep the project for stray references to initManagers, such as reflection or comments, just in case.